The test peer that plays a second user over the relay can only send call events and plain text. New chat and notice tests need it to send other IM message types, such as official notices that carry a picture and a link. They also need it to put a file, such as an image, on the backend the same way the app's own uploads do, and to get back the URL that a message can point to. Without this, notice-row faults cannot be reproduced from the peer's side.

Today CallPeer has two sending methods. command posts an "one:callevent" message whose content is the event type and room id. text posts an "RC:TxtMsg" whose content is the text. Each builds the same im/api/message/send body with targetId, conversationType PRIVATE, objectName and stringified content, and passes the im-token header. The only differences are the object name and the content JSON. Adding a third copy for notice messages would just repeat that body again. Instead I'll add one general message(to, objectName, content) that stringifies the content, and make command and text one-line calls into it. Their callers keep the same signatures and see no change in behaviour.

For pictures, the notice tests need a real URL on the backend, so the peer should follow the app's own upload route. That means asking configure/getSTS for a grant on the object key, then doing a PUT of the bytes to the grant's url with the x-security-token header. I'll assert a 200 response, using the URL as the failure message so a bad upload points to itself, and return that URL. I'm reusing the peer's existing get helper for the grant. I assume it returns a JSONObject there, but that cast needs a check against what getSTS actually answers.

The new notice test should pin down the behaviour from the peer's side. It uploads an image, sends official notices that reference it, and checks that recycled rows never show another notice's link or picture. The existing call and text tests should still pass unchanged, which confirms the refactor kept their behaviour.